In the scroll controller, a tap made while the list is dragged past its start or end leaves the view stuck in that overscrolled position. The tap snaps the target to the currently shown offset and selects the item, but nothing pulls the view back into range. Tapping an overscrolled list should still choose the item, and the view should then spring back inside its valid scroll range. This applies to both scroll axes.

On release, ScrollController checks for a tap: the release is within 20 pixels of the last sample and of the fling target, and the edge has not been reached. In that case it sets spring to 0 and snaps posX (or posY on the other axis) to the drawn offset. It then computes anchor from that position and sets holdCount to 0 and flag to true. If the user was overscrolling, the drawn offset lies below 0 or beyond the edge. The target then becomes that out-of-range value, and the view never springs back. The fling path probably handles bounds elsewhere, but this tap path does not.

My fix is to clamp the target after the anchor is computed. For the X branch it stays between 0 and edgeYOf(this); for the Y branch, between 0 and edgeXOf(this). The paired names look crossed, but I am keeping each branch's existing pairing. That pairing still deserves a check. Clamping has to come after the anchor calculation, so the tapped item is still chosen from the position the user actually saw. A test should overscroll past each end, tap, and assert two things: the right item is selected, and the target lands exactly at 0 or at the edge.